The settings screen pulls its dialog and list content from a shared singleton holder whose members are named only by number (lambda_3 through lambda_9). At the call sites you can't tell which one is the clear-cache title, the confirm button text, the loading placeholder, or the "no song found" row without opening the holder and matching numbers. That makes it easy to wire the wrong content into a slot. I want every use in the settings view to read as what it shows, with no change to what the user sees.

In the settings view, the clear-cache AlertDialog takes its confirm button content, dismiss button content, title and text from the settings singleton object, using numbered members. The alarm song dialog does the same for its loading items, its empty-result item and its "remove current song" button. The numbers carry no meaning. Confirm is lambda_6 and dismiss is lambda_5, which is the reverse of their order in the dialog. Someone editing this code could easily swap them. The holder is getting descriptive names: clearCacheTitle, clearCacheText, closeButtonText, confirmButtonText, removeCurrentSongText, loadingSongCard and noSongFound. So this file only needs to reference those names.

This is a pure rename. Each name has to map to the same content as before. lambda_3 becomes the clear-cache title and lambda_4 the "are you sure" text. lambda_5 becomes close and lambda_6 confirm. lambda_7 becomes remove-current-song. lambda_8 becomes the loading card and lambda_9 becomes no-song-found. I keep the singleton-holder approach rather than inlining the composables at the call sites. The holder is shared across screens, and other views are getting the same naming treatment, so inlining would be a larger behavioural change. The loadingSongCard lambda ignores its Int index, and that still fits the items(5, ...) call.

The holder's two empty RowScope members are also renamed. I should search the project for any remaining references to the old numbered names, because a missed one will fail to compile. A test doesn't have much to pin down beyond a successful build. If there are UI tests, they should check that the clear-cache dialog shows confirm and close in the right buttons. They should also check that an empty search result shows the "no song found" text.